Some list activities wrap expressions in parentheses that do nothing, such as around the "type" intent extra and around the operation before `getClass()`. This makes the code noisier to read. These parentheses should be removed and behaviour should stay exactly the same.

In the shop type list activity, `onCreate` assigns `mType` from `getIntent().getStringExtra("type")` with an extra pair of parentheses around the call. In `didSucceed`, the check `(operation).getClass().equals(GetShopListOperation.class)` puts parentheses around a single variable. Neither pair changes precedence or evaluation. They only make the reader stop and wonder whether a cast or a grouping was intended. The same `(operation).getClass()` pattern appears in the recommendation list activity's `didSucceed` with `GetTuiJianListOperation`, so I'll tidy both together to keep the sibling activities consistent.

This is purely syntactic, so the comparisons, the "search" branch and the `Integer.valueOf` parsing of `mPageCount` all stay exactly as they are. I'm deliberately not touching the unguarded `mType.equals("search")` or the string parsing of the page count, because that would be a behavioural change outside this cleanup. No new test is needed beyond confirming that both activities still compile and that their list loading behaves as before.